The on-screen visibility check in the app test base accepts a view as soon as any ancestor scrolls, whatever the direction. A view inside a horizontal scroller or a pager can therefore sit far below the bottom of the phone screen and still pass, even though nothing can scroll it up into view. The check should judge each axis separately, so that such views are caught while views that really can be scrolled to still pass.

Right now the helper walks from the view up to root, adding each ancestor's left/top and translation and subtracting the parent's scroll offsets. Along the way it ORs together one `scrolls` flag from `scrolls(parent)`. When there is no `list`, the assertion passes if `scrolls` is true, or if the view fits inside PHONE_WIDTH by PHONE_HEIGHT. That single flag is the problem. A HorizontalScrollView or a support ViewPager only moves content sideways, yet it turns off the vertical bound too. So a view pushed off the bottom inside a horizontal strip goes unreported.

I'll replace the flag with `scrollsX` and `scrollsY`. Any scrolling parent sets `scrollsX`, which keeps today's horizontal behaviour. `scrollsY` is set only when the parent is not one of those two sideways types. The condition then becomes two conjoined per-axis checks: either that axis scrolls or the view lies within bounds on it. I'm not changing what `scrolls()` itself does, though it probably needs a look to confirm it reports both containers as scrolling. Treating a vertical scroller as covering X as well is lenient, but it matches current behaviour. The `list != null` branch stays as it is. A test should show that a view below PHONE_HEIGHT inside a HorizontalScrollView now fails, while the same view inside a vertical ScrollView still passes.